The class holding a station's pending monthly listening time is named RadioRepository, and its methods talk about "radios". That reads like a data-access layer or station list, not one record of listening time. Rename it and its companion methods so that callers and tests say what the type really is.

Today each instance of RadioRepository carries radio, date (yyMM) and seconds. Its companion keeps a cached pending list. Callers reach the data through recordListeningTime, pendingRadios, hasPendingListeningTime, syncRadios and refresh, and RadioTimesPOJO sends the list to the server as "radio_times". The name suggests a repository of stations, which is confusing next to RadioStation and MyApplication.getRepository(). So I am renaming it to RadioTime, with pendingTimes and syncTimes.

The serialized field names come from the @SerializedName annotations, so the JSON payload stays the same. I am also renaming the Retrofit call fetchRadioTimes to sendRadioTimes, because it posts data. That means checking the RadioTimesService interface. Every user has to follow: MusicService, SplashViewModel, RadioTimesPOJO, DatabaseTest and MusicServiceTest. The tests already pin the behaviour: times add up per station and month, sync clears them, and "Listed" totals 35 seconds after stop. They only need the new names.